The add-task row's binding exposes its views under generic names: rootLayout, inputText, iconImage, group, contentLayout, titleText and descriptionText. Nothing tells a caller which TextView is the save action and which is cancel, or which view is the task name input. The fields should be named after what they are in the add-task layout, so the click and input wiring reads correctly and is hard to mix up.

CopyPasteLayoutBinding takes nine views in its constructor and stores seven of them in final fields, passing obj, view and i8 on to ViewDataBinding. The layout binding that extends it passes bindings[0] through bindings[8] in order. Matched against sViewsWithIds, textView2 is the view at index 6, which is save_txt, and textView3 is the one at index 7, which is cancel_button. "titleText" and "descriptionText" therefore actively mislead, and "group" says nothing. I am renaming the seven fields to addTaskContainer, taskNameInput, addTaskIcon, addTaskPanel, addTaskRow, saveButton and cancelButton. I am not adding aliases beside the old names, because two final fields pointing at one view only spread the confusion. The constructor signature and its assignment order stay as they are, so the subclass's super call still compiles unchanged. imageView2 and textView4 remain unstored, and I am not touching that here.

Every caller that reads the old field names has to move to the new ones. I still need to search the project for rootLayout, inputText, titleText and the rest on this type, and those names are common enough to appear on unrelated bindings too. A test should inflate the add-task item and check that saveButton and cancelButton are the views with ids save_txt and cancel_button, and that taskNameInput is the CopyPasteEditText.